Several adapters and listeners start their background loader threads by first putting each thread into a local variable that is used only once, and ZoomImageAdapter copies its inflated ImageView through a throwaway variable. This adds noise. The wanted result is tidier code with no change in behaviour.

In ZoomImageAdapter's getView, the convertView == null branch finds the ImageView by R.id.zoomimage, stores it in inflatedView, and then copies that into imageView. When the cached bitmap is missing, it builds a ZoomBitmapLoaderThread into a local named loader and calls start on the next line. Neither local is read anywhere else, so I can assign the found view straight to imageView and call start directly on the newly built thread. The same loader pattern appears in SlideAdapter, SuggestionSendListener, ZoomPagerAdapter and TabSelectListener. I am folding those the same way so the style stays consistent.

The order of operations does not change. The placeholder is still set before the loader starts, the loader still gets the same options object, and the background is still applied to reused rows as well as new ones. Nothing keeps a reference to the threads either before or after, so their lifetime is unchanged. There is no new behaviour for a test to cover. Existing behaviour, such as the loaded bitmap landing in the right view and the placeholder staying until then, should probably just keep passing as before.